NotificationRecord is meant to hold a user profile as the local User_table stores it, but it has only generic date and clockTime fields. It cannot carry the name, gender, language, birth place, place JSON, horoscope data or a completeness flag. Code that loads, saves or sends a profile has nowhere to put these values. The record should carry the full profile, and birth date/time parsing should keep working.

Today NotificationRecord keeps timestamp, value, title, body, date, clockTime and time. Its getDateTime parses date plus clockTime with "dd-MM-yyyy HH:mm:ss". If either part is null or malformed, the ParseException is caught and the calendar, which starts as the current time, is returned. The record is being used as the row model for a user profile, and the new shared helpers import this class, probably to read the current profile. So it needs columns that match the profile: userName, userDob, userTob, a gender field, userLang, userPlace, userPlaceJson for the profile JSON sent to the servers, userDailyHoro, userHoroscope and profileComplete. I rename date and clockTime to userDob and userTob rather than keep both pairs, so there is a single source for birth date and time. getDateTime reads the renamed fields with the same format and the same fallback. The gender column is named defaultValue, which is unclear, so I document that it holds "Male" or "Female". I add getLanguageCode, which returns userLang, for callers that want the profile's language. I also add a class comment saying timestamp is the row id and time is the chart style.

Every reader and writer of date and clockTime still needs a look, including database mapping and serialization. Because the class is Serializable, renaming fields probably breaks previously serialized instances. A test should pin down that valid userDob and userTob values produce the matching Calendar, and that a null or malformed value falls back to roughly now.